The order-count request in the "my orders" screen assembles its own JSON body by hand and hard-codes the endpoint path inline. Other screens should build request bodies and endpoint paths the same way, so this one should use the project's shared request-building and URL conventions. Its behaviour must stay the same: a POST carrying the user id and token to the same order index endpoint.

Right now getUserInfo creates a JSONObject, puts "userid" and "token" from MyApplication into it inside a try/catch that swallows JSONException with printStackTrace, and posts it to MAIN_URL plus a literal "com/bxtel/memberinter/controller/myorder/index.json". That duplicates body-building boilerplate and scatters a path string that belongs with the other URLs. I'll switch to CPJSON.createIndex(token, userid) for the body and Constance.Url.MY_ORDER_INDEX for the path. Note the argument order of createIndex is token first, then userid, the reverse of the old put order, so I need to pass them exactly that way. Once the try/catch goes, the JSONException import is unused and can go too; JSONObject is still needed for the listener.

I haven't checked that CPJSON.createIndex and MY_ORDER_INDEX exist with these exact signatures and values; that needs a look, since nothing else in this file changes. The constant must resolve to the same path, and createIndex must emit the same "userid" and "token" keys. A test should verify the request URL and body keys/values match the previous request, and that the "ret" equals "00000000" handling in onResponse is untouched.